The startup-image sync class is written against helper calls that the rest of the app does not use: a different network check, a different preference getter and setter and key, different JSON helpers, and old logging names. It needs to use the same utilities as everything else, so it builds and behaves like the other code. It also has to actually run. The splash screen should sync the startup image once the ads data has been fetched and written. That way the cached splash image and its saved list follow what the server returns.

Right now StartupImageSync calls ControlUtils.isNetworkAvailable, reads and writes the saved list through AppPrefs.getString and putString with KEY_STARTING_IMAGES, and parses and serialises with JsonUtils.fromJson and toJson. It logs with LogUtils.debug. The rest of the app works through isNetworkConnected, AppPrefs.getStringPref and saveStringPref with startingImageJsonKey, fromJson2 and toJson2, and LogUtils.logDebug and logError. SplashActivity already calls logError. I'm moving the class onto those calls rather than adding aliases for the old names. The other classes are also dropping LogUtils.debug and error, so the old names are probably going away, and aliases would only keep two spellings alive. The logic stays as it is. The path is still built before the network check. An empty server list still deletes the file and clears the pref to an empty string. An ApiException still deletes the cached image, and any other exception is only logged.

A few things need care. The no-op write relies on newJson.equals(imageJson), so the stored text has to come from the same serialiser that produces newJson. If toJson2 formats differently from the old toJson, the first run after this rewrites the pref once, which is harmless. I should check that the startingImageJsonKey pref is the one the splash screen reads when it shows the image. Otherwise the sync writes somewhere nobody looks. I also want to confirm that isNetworkConnected means the same thing the old check meant.

For wiring, SplashActivity imports the class and calls syncStartupImage at the end of ADSThread, right after writeAdsFile, inside the existing try. A failure there is then logged through the same handler. DownLoadThread and ADSThread get started in onCreate. A test with a stubbed repository should pin down four cases. An empty list deletes the file and blanks the pref. An unchanged list leaves the pref untouched. An ApiException removes the file and blanks the pref. No network changes nothing.